The merge code for todos, notes and subtasks works with record types whose names do not match what they hold. A todo is handled as a "clock", a note as a "category id" and a subtask as a "project id", and some fields have matching odd names, such as a todo's series reference being called a range. This makes the three-way merge hard to read and easy to get wrong. The merger and everything around it should use the real todo, note and subtask types and field names, and merge behaviour must stay exactly as it is.

Right now the record merger treats merged todo entries as `Clock`. For each one it reads `categoryId` and checks it against the set of surviving category ids. If the category is gone, it rebuilds the entry with `Clock.copy$default` and mask 65503. It then reads `rangeId` from that possibly rebuilt entry and checks it against the surviving series ids. If that fails, it copies again with mask 65529. The ids of the winners after name uniquifying are collected from `Clock.id`. Notes are cast to `CategoryId`, and `folderId` is checked against the merged folders, with mask 125 on a miss. Subtasks are rebuilt through `ProjectId.copy$default` with a new index and parent.

The logic itself is sound. The trouble is that these names describe something other than the data. The todo record is the real type behind `Clock`, the note record is behind `CategoryId`, and the subtask record is behind `ProjectId`. What the code calls `rangeId` is the todo's `seriesId`. So I am switching the casts and copy calls to `TodoEntity`, `NoteEntity` and `SubtaskEntity`, and reading `seriesId` in place of `rangeId`. `categoryId` on the todo and `folderId` on the note keep their names. I could add aliases or wrapper types to map the old names onto the new ones, but that would keep two vocabularies alive. A direct rename is cleaner.

One detail needs care. The todo type's `copy` takes one more nullable argument than `Clock.copy$default` did, so each call gets an extra `null` in the object-field run. The masks 65503 and 65529 stay as they are. I still need to check that each mask's cleared bit lines up with the intended field in the new parameter order: the category reference for 65503 and the series reference for 65529. The note's `copy` has the same arity and mask 125 as before. The subtask call keeps its `copy$default` form and mask 12, and only the type changes.

The order of the todo checks must not change. The series check has to look at the entry produced by the category check, so the second copy keeps the first one's cleared category. Null references must still pass through untouched. The same goes for the rule that one entry per group is chosen before names are made unique.

Other code moves along with this. The key comparator's todo cases switch to `createdAt`, `priority`, `deadlineEpochDay` and `deadlineMinute`, and they keep their newest-first and missing-last ordering. In the entity mapper, the note case reads `folderId` where it used to read `value`, and it still remaps through the folder map. The scheduler task, the item list lambda and the settings screen content change their field and parameter types. Anything else that still refers to the old types probably also needs a look.

A test should merge a todo that points to a deleted category and a deleted series. It should check that both references are cleared and that no other field changes. Another case should have a todo missing only its series, to confirm the category survives. A note whose folder is not among the merged folders should come back with `folderId` cleared. Subtasks should come out with sequential ids and indices under their resolved parent. The comparator orderings should also match what they produced before.